The integration tests for programs, assessments and the member chart tie themselves to an internal planning list. Their method names start with prefixes like job11 and job58. Their Javadoc opens with "Job 14:" and similar, and the class comments cite "jobs 11-15 and 58-60 of notes/jobs.txt". Those numbers mean nothing to anyone reading a test report or the code without that list, and they will go stale as the list changes. The tests should be named and described only by the behaviour they check. No test should change what it exercises or asserts.

In this program service test class, every test method carries a job-number prefix. The names are job11SavedClinicalVariableIsListed, job12MedicalClaims, job13EnrolledProgramShowsOnTheMembersTab, job14ManagementTab, job15AssessmentsTab, job58ShowAndReloadPrograms, job59AddedMemberIsListedByMembershipAndMemberPrograms and job60UpdatedProgramIsReadBack. Each Javadoc begins with "Job N:", and one begins with "Job 59 (done-when):". The class comment says the tests cover "jobs 11-15 and 58-60 of notes/jobs.txt". The rest of each name and comment already says what the test checks, so the number adds nothing to a reader or to a JUnit report.

The cause is plain. These tests were written against a numbered work list, and the numbers leaked into identifiers and comments. The number is also not a stable key. The sibling classes show that: AssessmentServiceTest has tests for jobs 14, 15, 16 and 18, and CaseServiceTest has three tests all tagged job 18. Anyone who wants the behaviour has to read past the number. Anyone who wants the number needs a file that is not part of the test suite.

My fix is to strip the prefix and keep the descriptive rest. I lower-case the first letter, so job11SavedClinicalVariableIsListed becomes savedClinicalVariableIsListed. I keep each Javadoc sentence but drop "Job N:" and capitalise what follows. In the class comment I drop the parenthetical about jobs and notes/jobs.txt, and keep the pointer to db/10-member.sql and 60-program.sql. Those seed files are real and help a reader.

I considered swapping the numbers for some other tag, such as a JUnit category or an annotation holding the job id. That keeps the coupling I want to remove, and nothing in these tests filters on it. I also considered inventing fresh, longer names, but the existing suffixes already describe the behaviour well, so reusing them keeps the change small.

Edge cases are few but worth checking. Dropping the prefix must not make two methods in one class share a name. That matters most in CaseServiceTest, where three tests shared job18, and there the suffixes already differ. In this class the eight resulting names are distinct. The "(done-when)" qualifier on job 59 goes too, because it is list bookkeeping, not behaviour. I leave the test bodies untouched, including service calls such as enrol("M0002", "WELL", "07/01/2016", "7") and the assertions, so the suite exercises exactly what it did before.

The same clean-up belongs in the other test classes that cite jobs: AssessmentServiceTest, CaseServiceTest, ReportServiceTest (including its class comment about job 36) and IcccServiceTest. There are probably more. I should search the test tree for "job" prefixes and "notes/jobs.txt" to catch them all. I also need to check for anything that selects tests by method name, such as a surefire include pattern or a CI filter on "job*". If one exists, it has to change as well, or the tests would quietly stop running. No new test is needed, because this is a rename. What has to hold is that the full suite still compiles and the same number of tests run and pass under their new names.